The SDK's classes and members have been renamed and moved across the project, and the track download manager no longer compiles against them. It still uses the old names for the settings and device-control objects, the track segment, track file and device info fields, the sleep helper, the track-file parser, and the listener callbacks. The manager should build against the current SDK and keep behaving as it does now. That means the same settings message ids, the same download loop with its retry wait, the same time-window filtering of GPS points, and the same notifications once a track finishes.

Today TrackDownMgr registers itself with the settings manager for messages 263169, 263170 and 263171 through registerListener. It handles them in handleMessage, receives device events as DeviceEvent2 in onDeviceEvent, and detaches from taskManager.stateNotifier. Its download loop checks deviceInfo.connected and fetches each TrackFile through getTransport(TRANSPORT_FILE) with getDownloadParam(). Between failed attempts it waits with TimeUtils.sleep(2000L). It reads track.dirName, track.pointFileName and track.isLive(), and it loads location lists with MapUtils.loadLocations. All of these names are gone from the SDK now, so the file fails to build. It does not fail because of any logic error.

The cause is a wide rename. TrackSegment now exposes name, fileName and isCurrent(). DeviceInfo now has isConnected, getDownloader and getDownloadOption. StateListener passes a WifiRecord to onDeviceEvent. EventListener's callback is onEvent. The settings manager registers listeners with register. The task manager's notifier is reached as deviceCtrl. The sleep helper lives in ThreadUtils. I map each old name to its new one and leave the surrounding logic alone: same message ids, same 2000 ms retry pause, same break conditions in the download loop, and the same curTrack selection. The doc comment that points readers to handleMessage has to say onEvent.

I could add thin adapter methods that keep the old names alive and forward to the new ones, but that would hide the rename. TrackService and DeviceDownloadManager are already moving to the new names directly. I follow them so that every caller of the SDK reads the same way.

Two spots need more care than a plain rename. MapUtils.loadLocations is gone, so the GPS file in the merge path and each needFilterFiles entry in filterNewDownloadFiles2 are now read through parseTrackFile(deviceInfo, file, null), and its return value is used as the location list. parseDownloadedTrack already calls parseTrackFile with a TrackPointData list and ignores the result. So I probably pass null for that list here. I still need to check that parseTrackFile really returns the locations in that case. I also need to check that it returns an empty list rather than null for an empty file, because the filter loop calls locations.isEmpty() right away. The second spot is TrackFile, whose startTime and duration are now timestamp and size. These feed the window that drops points outside a file's span and the recomputed track.duration in the merge step. I need to confirm that size holds the file's span in the same unit the old duration did. If it does not, points get wrongly dropped or kept and the stored duration drifts.

Other files move in step. TrackService, which builds this manager, now uses init instead of onInit. DeviceDownloadManager switches to the same EventListener, WifiRecord and ThreadUtils names. Anything else that implements StateListener or EventListener, or that reads the renamed TrackSegment and DeviceInfo fields, has to follow too. I expect the compiler to catch any that I miss.

A test should pin down the behaviour and not the names. Messages 263169 to 263171 should reach onEvent, and it should still return false. The tracks that list scanning builds should take name, startTime and totalTime from the matched folder name. The first current segment should be set aside as curTrack while the others are queued. Filtering should keep only points whose time lies between the file's timestamp and timestamp plus size, with both ends included. After a live track finishes, the pending point should update and message 721155 should be sent.